Two locals in LessonPlanner are written and never read, which leaves unused-variable warnings and suggests the code does more than it does. One is a string read from the lesson-note-type field during validation. The other is the size of the term's classroom list when the term filter is applied. The code should contain only what it uses, and behaviour must stay exactly the same.

In the validation routine I take the course, teacher and term text from their AutoCompleteTextViews, and I also read spLessonNoteType into a local called `name`. Nothing after that uses `name`, so it is dead. Probably the lesson-note-type value is read where it is needed, but I still need to look at the rest of the method to be sure. In the term-filter branch, `size` holds cls.size() just after masterListOfClassroom is rebuilt from ClassRoom.filterClassroomTerm(cls), and it is never read either. Both reads are getText().toString() and size(), which have no side effects, so dropping them cannot change behaviour.

I am deleting these locals only. I am not wiring `name` into the exact-match checks, because that would change what counts as valid input, and that is a separate decision. No other code needs to change. A test would just confirm that validation and term filtering give the same results as before.